SessionInfo stores the server clock offset under the name offsetMillis, but every caller treats it as seconds. NtpSync sets it as server seconds minus local seconds, and signing code adds it to a time in seconds. The misleading name invites unit bugs. Rename it to match its real unit.

The field, its setter and its getter in SessionInfo all say "millis". The only writer, NtpSync, stores the server "timestamps" value minus System.currentTimeMillis() / 1000, which is a difference in seconds. Every reader in WebUtils and ApiRequest adds getOffsetMillis() to currentTimeMillis() / 1000 before calling TOTPUtils.getCode. So the value is seconds from end to end, and only the name is wrong. Someone trusting the name could divide it by 1000, or feed it milliseconds, and that would shift the TOTP time step. I rename the field, the accessors and the Javadoc to "seconds". I don't change any units or arithmetic, because the current behaviour is already consistent.

The -2000 default stays as it is. Under the new name it means -2000 seconds, which is exactly what it already meant in practice. I also update the call sites in NtpSync, WebUtils and ApiRequest. In ApiRequest, the local named offset is really the corrected server time, so I rename it serverTime. Any other callers in the project still need a look, because the build will catch them. A test should check that after setOffsetSeconds(x), the code is computed for time currentTimeMillis()/1000 + x, unchanged from before.